In GestureLaunchCoroutine, the calls on Job objects use opaque single-letter method names: n() to wait for a job and s(null) to cancel one. This makes the launch animation sequence hard to read and review, because it is unclear that the code waits on the scale, alpha and fade-in jobs and cancels the text animation job. The Job calls should read by what they do.

Today the suspend state machine in GestureLaunchCoroutine moves through stages 5, 7 and 8. At each stage it calls n(this) on a job: the scale animation job, then the alpha animation job, then the fade-in job. It compares the result to the suspended marker and returns early if the call suspended. When the sequence finishes, normally or by throwing, it calls s(null) on the text animation job. On the failure path it then rethrows the original throwable unchanged. Those two names say nothing about their meaning. From their use they look like join and cancel with no cause.

The fix is to give Job meaningful method names, join and cancel. The Job interface and every implementer and caller in other files have to change with it, or this file will not compile. A local helper would also work, but it would leave the poor names everywhere else. Here the behavior stays the same: the same stage numbers, the same suspended checks, and cancel(null) on both exit paths. The nearby comments still say n() and s(null), so they should be updated too. A test should check that the coroutine suspends at each join, and that the text job is cancelled on both normal completion and failure.